Cancelling a cloud restore only works reliably when Cancel lands between two records. If the user taps Cancel while a record's audio is still being written, the restore probably does not stop before the next record, and the progress dialog can end on the "reselect" tip instead of the restore-cancelled message. Cancel should behave the same whichever moment it is pressed. The record in progress finishes, no later record is restored, and the last message is the cancel message. A "please wait" step should appear when the cancel has to wait for a write to finish.

Today the negative button of BackupProgressDialog calls the builder's onCancel if one is set, and otherwise calls startBackup on the shared BackupRepository. startBackup only sets stopRequested, which makes a running backup or restore stop before its next record. A restore sets onCancel, so its Cancel never reaches startBackup. That path relies entirely on the restore's own cancellation, which I take to be cancelling its job. Between records this works, and the existing test covers only that case: it holds the Drive transport on the folder query for the second record, cancels, and checks that the second record is absent.

When Cancel arrives while the first record's audio is being downloaded and written, cancelling the job is probably not enough. The write is likely not interrupted at a cancellation point, so the loop may carry on to the next record, and nothing sets stopRequested to stop it. In RestoreViewModel, a false result from that path posts a ProgressEvent with error_reselect_tip. After a cancel, that tip can be the last message the user sees, replacing restore_cancel.

The fix I want is for the negative listener to always call startBackup first and then invoke onCancel if it is present. That way both mechanisms run. Job cancellation handles the gap between records, and stopRequested catches the case where a record is mid-write and the restore must stop before the next one. I prefer this to teaching onCancel to reach into the repository itself, because the repository flag is already the shared "stop before the next record" signal and the backup side uses it. The KDoc on startBackup should then say it serves the progress dialog in general, not only the backup. In RestoreViewModel, the branch that posts the reselect tip should be guarded by !cancelled, so a cancelled restore ends on the cancel message. I still need to confirm that cancelled is set by onCancel before that result is read, and that whatever posts canceling_wait runs on the mid-write path.

I turn the existing test into a loop over two cases. In the first, the transport is held on the second record's "in parents" folder query, as now. In the second, it is held on the first record's audio download, the "?alt=media" request for its .amr file. Each iteration records and backs up a fresh pair with nanoTime titles, deletes them locally, opens the picker, selects both rows, and confirms. It then waits until the hold is reached, taps Cancel, and releases the hold. I wait for the last message to equal restore_cancel instead of reading it once after a fixed idle, because the end now depends on the write finishing. Then I assert that canceling_wait appears exactly when the cancel arrived mid-write, that the first record is restored, and that the second is not. Finally I dismiss with the positive button, so the next iteration reuses the same page.

Running the scenario twice in one page shows an edge to watch. stopRequested must be reset when a new restore starts, or the second iteration would stop immediately. The new assertions would expose that.

Setup also needs to clear EventBus.defaultInstance by reflection, the same way it already resets the BackupRepository singleton. The default bus's main-thread poster is bound to the main looper of the first test that created it. Later tests get a fresh looper, so ProgressEvents posted to the main thread would never reach their dialog, and the message checks would fail for reasons unrelated to cancelling.